In the UI fix task's delayed dialog setup, the local that holds the Incidence cast from `extra` has an unclear name mixing Greek letters with "_extra". It hurts readability and searchability. It should get a plain English name that says what it holds, with no change in behaviour.

Inside the block where `extra` is cast to an Incidence, the result is stored in a local whose name mixes Greek letters with "_extra". Its meaning is unclear, and it is awkward to type or grep for. The value is used once more, when it is put into the bundle under the "incidencia" key just before the dialog gets its arguments and is shown. Renaming it to `incidence` matches what it is and sits well next to the other casts. I'm keeping the bundle key "incidencia" as it is, since the receiving dialog probably reads that exact string.

I'm leaving the other odd names, such as `payload_field`, `target_values` and `client_addr`, alone here to keep the change narrow. The rename is local to the method, so there is nothing to update elsewhere in this file. No test is needed beyond confirming the code compiles and the dialog still receives the Incidence under "incidencia".